The TV player screen no longer lines up with the rest of the app. It still registers itself through an older app-level helper, builds its channel and sub-channel menus with a list adapter the other screens have moved away from, and asks the focus border to scale items through a call none of the other activities use. As a result the player is out of step with the shared activity tracking and focus-border code. It probably fails to build as well. I want the player to register, show its two menus and highlight focused items the same way the other screens do.

Today TVPlayerActivity calls AppInjector.getInstance().inject(this) in onCreate. It fills both recyclerView and subRecyclerView with TvListAdapter instances. In applyFocusScale it calls FocusBorder.FocusBorderScale.get(scale, scale, roundRadius). The rest of the UI is being brought onto one set of names. The browser activities and BaseFragmentActivity register through AppManager.getInstance().addActivity(this). The search, favorites and record screens scale focus with focusBorder.onFocus(view, FocusBorder.FocusScale.create(...)). The player is the one left on the old spellings, so it probably no longer compiles against the shared classes. If it does compile, it sits outside the common activity tracking.

The fix is to make the player use the same entry points, not to keep a shim for the old ones. I switch registration to AppManager.getInstance().addActivity(this), matching BrowserLiteActivity and BrowserTVActivity. That way any app-wide handling of open activities probably covers the player too. I keep the focus call on onFocus and switch the scale object to FocusScale.create with the same three arguments. I also keep the existing null check on focusBorder, so focus that arrives before a border exists is still skipped. For the menus I swap both fields and both constructions to TvStationMenuAdapter, passing the same context and JSONArray as before. The class still needs a look to confirm it takes that constructor and behaves like the old list adapter. The recyclerView.k(30, 0) calls and the a_2 item listener are unclear in name, but they are unrelated, so I leave them as they are.

Edge cases mostly carry over. When the sub list falls back to defaultList, it still goes into the new adapter the same way. Other places that still reference TvListAdapter, AppInjector or FocusBorderScale need a search so nothing keeps the old names. BaseFragmentActivity now implements FocusBorderHost with getFocusBorder. Any fragment that relied on the old provider interface needs checking too.

A test should start the player with cached category data. It should check that the activity is registered with AppManager, that both menus show the expected item counts, and that moving focus calls onFocus with the requested scale and radius without crashing when no border exists.